The schedule-message dialog's confirm handler is called `CreateGroupComposables`. That name says nothing about what it does and hints at group creation. Readers of the chat dialog code get misled. The handler should have a name that matches its role as the schedule confirm click, with no change in behaviour.

In `ScheduleDialogContent`, the confirm `TextButton` gets its `onClick` from `CreateGroupComposables(onConfirm, dateState, timeState, dateFormat, textState, 1)`. By its own doc comment, that function is the schedule dialog's confirm. It runs check 1, which needs the text to be filled and the time to be 15 minutes to 30 days ahead, and it passes along the message text, send time and error line. So the name is simply wrong. Elsewhere in the chat code, the same kind of naming cleanup is happening, for example `EmptyComposableHolder` becoming `DialogButtonLabels`. I'll rename the function to `ScheduleConfirmClick` and update this call site.

This is a pure rename. The arguments, the trailing `1`, the `enabled = !enabled` flag and the `ScheduleButtonLabel` content all stay as they are. I'm not adding a wrapper or alias, because keeping the old name would preserve the confusion. The definition and its KDoc need the new name too. Other callers of `CreateGroupComposables` probably exist, so I'll search the project for them. A compile plus the existing schedule-dialog behaviour checks should be enough to confirm nothing shifted.